The Retrofit factory refers to its types by opaque names: it implements `p.b.b_2<n.s>`, takes a `Provider<d.j.f.s>`, and does its null check through `p.b.c_2.a`. Nobody reading or maintaining the dependency wiring can tell what these are.

The factory should instead be written against the real library types: the Retrofit instance it builds, the Moshi instance it receives, and Dagger's factory contract and null precondition. Its behaviour should stay the same, including the argument order and the error message when the module returns null. This matters because the sibling factories are being moved to the same types, and they all have to agree.

Today this factory holds three providers: an `OkHttpClient`, a value typed `d.j.f.s` that is stored as `encryptionKeysProvider`, and a `String` used as the API key. In `get()` and in `provideRetrofitFromProviders` it resolves them in that order and passes them to `SqipModule.retrofit`. It then runs the result through `p.b.c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it as `n.s`. The class implements `p.b.b_2<n.s>`. The names are unclear, but the shape matches a Dagger provider factory. The resulting `n.s` also feeds ConverterFactory, and `d.j.f.s` is the type from which a JSON adapter is obtained. Together these point to Retrofit, Moshi, `dagger.internal.Factory` and `Preconditions.checkNotNull`.

The sibling factories are moving to those types as well: the service `RetrofitFactory`, `EncryptionKeysFactory`, `ApiFactory` and `CallbackFactory`. This class has to follow, or the providers will no longer line up. I'll write `retrofit2.Retrofit` and `com.squareup.moshi.Moshi` fully qualified. `Factory` gets an import, because there is another `RetrofitFactory` in a different package and qualified names make it obvious which types are meant.

I'm keeping the parameter and field names and the method names (`create`, `provideRetrofit`, `get`, `provideRetrofitFromProviders`) unchanged. That way callers in the component wiring only see type changes. `SqipModule.retrofit` and `SqipModule.encryptionKeys` must now accept and return `Moshi` and `Retrofit`, so that module needs a look, as does every component that passes providers into `create`. The wiring comment on `stringProvider` still applies. Several factories produce a `String`, so a mix-up between the API key and an endpoint would still compile. The type change does not help with that.

A test should check two things. First, `create(...).get()` returns a `Retrofit` built from the client, the Moshi instance and the key, with the providers resolved in that order. Second, when the module yields null, the call fails with the same "Cannot return null from a non-@Nullable @Provides method" message. A compile check of the component that wires this factory alongside the Moshi-based `EncryptionKeysFactory` would catch any provider that is still typed the old way.